The Me-section job tests have no coverage for the category tree that the goods filter opens. Nothing verifies that a user can open the category chooser from the filter, drill through group, category and minor category, and pick a leaf. Nothing checks that the picked leaf comes back to the filter, shows in its category field, and narrows the brand list to the brands under that category. The goods filter is not started from anywhere in the app, so the test has to reach it directly. The aim is to pin this flow down so that regressions in the tree or the filter's handling of the result are caught.

The test class already walks through numbered jobs. Each one logs in as an owner built from seeded data, drives activities through Robolectric, and follows started activities with helpers such as follow, waitFor, layout, screenText, text and returnResult. Job 11, picking a category in the goods filter, has no test. I want one that runs end to end through the same helpers.

The filter is CommodityScreenActivity. Because nothing in the app launches it, I build it directly with Robolectric.buildActivity(...).setup() after logging in as the owner from ownerWithGoods. Its brand list is the repertory_screen_sv_pinpai RecyclerView. The first wait is for that adapter to hold 2 items, which I expect to be the unfiltered brand set for that owner's goods. That guard keeps the later count of 1 meaningful as a narrowing, and not just an early read. Clicking repertory_screen_rl_categoryChoose should start ChooseCategoryActivity for result. I keep the intent from peekNextStartedActivityForResult so that returnResult can send the tree's result back to the filter with the right request, and I use follow to get the tree activity itself.

Tapping tree nodes is the awkward part. The tree shows its nodes as text inside nested views, and the click listener is probably on a row container and not on the TextView itself. I don't want to depend on view ids inside the tree layout, so I add two small private helpers. find walks the view hierarchy recursively and returns the first TextView whose text equals the given name. tapNode climbs from that view through its parents until it reaches one with hasOnClickListeners, then calls performClick on it. This assumes some ancestor is clickable. If a name is missing, find returns null and the test fails fast on it, which is acceptable in a test. The names are tapped in order: 胶管, then 钢丝缠绕胶管, then 四层钢丝缠绕. This relies on each tap expanding the next level so its text is present in the decor view before the next lookup. If expansion is asynchronous, that needs a look. Picking the leaf should finish the tree, so I wait for isFinishing before returning the result.

The test should pin down three things. First, the filter's repertory_screen_tv_catetory text reads 四层钢丝缠绕 after the result comes back. Second, the brand adapter narrows to 1 item. Third, after layout, that remaining brand's on-screen text contains 津达. This probably also depends on the seeded goods for ownerWithGoods including a 津达 product under that minor category, which I should confirm in the seed data.

The only other edits are the imports for CommodityScreenActivity and ChooseCategoryActivity. The existing helpers stay untouched, and no production code changes.